In the reminder insertion helper of the celebrations database class, the row id passes through a local variable that is declared, assigned once and returned straight away. It adds noise for nothing. The method should read more directly while still inserting and returning exactly the same row id.

Right now insertReminder declares a long reminderId at the top and gets a writable database. It then fills a ContentValues with eventId, milis, type, jobUUID and the other reminder fields, assigns the result of database.insert("Reminders", null, values) to reminderId, and returns it. The variable does no work. It is never read between the assignment and the return, and nothing else touches it. Returning the insert call's result directly gives identical behaviour with less to read.

This is purely a tidy-up, so nothing else needs to change. Callers still get the new row id, or -1 when the insert fails, just as before, because the return value comes unchanged from database.insert. The method's signature, its visibility and the field assignment to database stay as they are. Any existing test that checks the returned id after inserting a reminder, and that the row can be read back, should keep passing without changes.